The signup screen's view-state commands are built on base and strategy types with unclear names. Each command passes a bare class reference as its replay strategy and overrides a single-letter method that takes an untyped view and casts it. Nobody can tell from the code how a command is replayed: whether it is shown once, or kept as the latest, or every call piles up. The commands should use the view-state library's own typed command base and its named strategies, with the same replay behaviour as today, matching the login, new-password and account screens.

Today every inner command in SignupPresenter extends q4.b_2. Its constructor takes the SignupView method name and an r4 class, and it overrides a(g mvpView), casting the argument to SignupView before calling the matching method with the stored final field. Three r4 classes appear. r4.a_2 is used by showLoading, showSkipButtonText and setButtonEnabled. r4.c_2 is used by showError and showEmailWasVerifiedDialogInParentScope. r4.b_2 is used by hideEmailError, setReferralCode, showPasswordError and showEmailError. The class comments already say that the r4 class "differs between commands" but cannot say what it means, which shows the problem.

The need is readability and type safety, not a behaviour fix. The strategy argument decides how the view state keeps a command for replay, and with names like r4.a_2 that decision cannot be seen. I am moving each command onto ViewCommand<SignupView> and overriding apply(SignupView), so the replay target is typed. Each r4 class is swapped for its named strategy. r4.a_2 becomes AddToEndSingleStrategy, r4.b_2 becomes AddToEndStrategy, and r4.c_2 becomes OneExecutionStateStrategy. The same mapping is used in the login, new-password and account view states, so keeping it identical here means no command's replay semantics shift. showError stays one-shot, loading and button state keep only the latest value, and the field errors and referral code still add every call to the end.

I could leave q4.b_2 and only wrap it, or just rename the r4 classes locally. Both would keep two parallel command hierarchies, and the untyped a(g) would survive. Using the library type directly lets the other screens share one idiom. I am keeping the outer class on q4.a_2<SignupView>, because it does the forwarding and queuing. That means I still need to check that its queue accepts ViewCommand instances where it used to take q4.b_2, probably through the a.d(command) calls the account view state also uses. If it does not, that base needs the same treatment in a separate step.

The casts inside apply are now redundant because the parameter is already SignupView. I am leaving them in place to keep the change mechanical and equal to the sibling files, which keep them too. The command fields and constructor parameters stay as they are, including the argument-free ShowEmailVerifiedDialogAction. The import of app.inject.g goes away, and the four moxy imports come in. Comments that mention a(g) and q4.b_2 are reworded to say apply(view) and ViewCommand, so the documentation stops pointing at names that no longer apply.

One edge to watch is the name string passed to the super constructor. Strategies such as AddToEndSingleStrategy probably use the tag to replace the previous command of the same kind. The strings must stay exactly as they are now ("showLoading", "setButtonEnabled", and so on). Otherwise a stale loading or button state could be replayed next to a new one. I also need to confirm that SignupView's declared annotations, if any, agree with these strategies, and that nothing else in the project still builds these commands as q4.b_2.

A test should create each command, check its tag and strategy class against the mapping above, and call apply on a mock SignupView. It should check that the right method fires once with the stored argument, for example showPasswordError with the given PasswordStrength and setReferralCode with the given string. One test at the view-state level is also worth having. It should attach a view after showError and showLoading have been issued, and check that the error is not replayed a second time and that only the latest loading value is.